The global spare disk query task reports its failures with the error code 6048 written out as a bare number in five places: the four exception mappings and the check of the job result. Sibling tasks (disk-from-tray, memory-from-controller, set power state) do the same with their own numbers. Nothing ties the number to its meaning, and a typo in one spot would quietly report the wrong code. The maintainers want every task to take its codes from one shared, named definition, while the values callers receive stay exactly the same.

Today the query runs inside a try block. The catch branches turn CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and plain CIException into the matching BL exceptions. Each one carries the literal 6048, a sub-code (1, 2, 3 and 0), the message key "LOGICAL_ERROR_QUERY_GLODBAL_SPARE_ERROR" and the device ID string. After the try, BLTask.handleSyncSingleTaskResult gets the same literal 6048 and the same key. The number appears five times with nothing connecting the copies. That is the weakness: a stray edit to one copy would still compile and would give callers a code that disagrees with the others.

I'm replacing each 6048 with a reference to a named entry, BLErrorCode.LOGICAL_ERROR_QUERY_GLOBAL_SPARE_ERROR, and adding the import for it. I could have used a private static final field inside this class. That would remove the repetition within the file, but each task would still own its numbers, and duplicate or clashing codes across tasks would stay hard to spot. The other tasks are moving to the same shared class, for example PHYSICAL_ERROR_QUERY_DISK_FROM_TRAY in place of 5526, so one central definition is the consistent choice.

A few things need checking. The BLErrorCode entry must hold exactly 6048, or what callers see changes. It also has to fit the existing constructor and handleSyncSingleTaskResult parameters. If it is an int constant it drops in directly. If it is an enum or some other type, those signatures and every other caller would need a look. The sub-codes, argument arrays and causes stay as they are. I'm not touching the message key string. Its spelling differs from the new constant's name, so whether the key matches the message resources deserves its own look, kept apart from this mechanical change. Other tasks that still use the literal 6048 should probably point at the same entry too.

Tests should pin the values that reach callers. Each CI exception type thrown by queryDisks should come back as the matching BL exception with code 6048, the sub-code above, the unchanged key and the device ID as its argument. A job whose result signals failure should produce 6048 through handleSyncSingleTaskResult. A separate check that the shared entry equals 6048 would catch the definition drifting later.